The custom view classes wrap every UIUtil.findViewById call in an explicit cast to TextView, EditText, ImageView and so on. These casts are probably redundant now. They add noise and trigger redundant-cast warnings. I want them gone across these widgets, with behaviour unchanged.

In CommonMineRelative, mLeft, mRight and mButtom are each assigned by casting the result of UIUtil.findViewById(view, id) to TextView. The sibling widgets do the same, while mLine is already assigned without a cast. That suggests UIUtil.findViewById returns a generic type inferred from the assignment target, though I should still check its signature. If it does, each cast only repeats the field's declared type. The dialog's own findViewById calls need the same check, probably depending on the compile SDK. Dropping the casts is cleaner than adding suppression annotations or local variables.

Runtime behaviour should stay the same. A mismatch between a layout id and a field type still fails with a ClassCastException at the assignment, as it does today. A missing id still gives null. The other custom items and DateDialog get the same cleanup so the code is consistent. A test only needs to confirm that everything compiles and that inflating each widget binds the same views as before.